The ProjectItemBinding class looks up its child views and inflates its layout using raw integer resource IDs. Those numbers say nothing about which view or layout they point to. They also silently go stale whenever resource IDs are regenerated, which leads to wrong views, bad casts, or missing-view errors at runtime. The binding should refer to its layout and views by their resource names, so it stays correct and readable across builds.

Today ProjectItemBinding.bind walks through six findViewById lookups in order, each with a hard-coded integer. It starts with the avatar ImageView and ends with the time TextView. A labelled block breaks out at the first null, and `id` still holds the missing one so the error can name it. inflate passes another literal integer for the layout. None of these numbers is tied to the R class. If the generated IDs shift, the binding resolves the wrong views, or none at all, and the compiler cannot catch it.

I'll import com.galtedor.R and swap each literal for the matching symbol. Those are projectItemAvatarImage, projectItemNameView, statusView, projectItemIconView, projectItemSubtitleView and timeView for the views, and item_project_row for the layout. The lookup order, the break-on-first-missing flow, and the inflate-then-optionally-addView logic stay exactly as they are. Only the values change. Keeping the order matters, because it decides which ID the failure message reports when several views are absent. I could have kept the numbers and added a comment beside each one, but that still goes stale. The R references are checked at compile time.

The same treatment is needed in the sibling bindings and in SelectableIconView, which use raw layout, id, style, drawable and color values. A test should inflate item_project_row, bind it and check that every field is non-null. It should also check that a root missing one of the views throws with that view's resource name.